The copy loop in CurrentDataTask casts every element of data.getResult() to CollectCurrentDataModel before reading each field. The result list is already typed, so these casts are noise. They make each setter call long and wrap awkwardly, and they keep an otherwise unused import. A comment also wrongly suggests the cast is something callers must guarantee at runtime. I want the loop to read the fields straight from the typed element, with the same values landing in each CurrentDataModel. This matches the redundant-cast cleanup happening elsewhere in the library.

Right now the loop in run() walks data.getResult() by index. For each entry it builds a CurrentDataModel, copies nine fields through an explicit (CollectCurrentDataModel) cast, and then calls praseTH01(). The fields are dp_current, dp_average, dp_highest, dp_lowest, dp_level, dp_date, device_sn, status, and submodule_type_code_number, which goes into code_number. The comment above the casts reads as if the list could hold other types. The element type of the result list is probably already declared as CollectCurrentDataModel in CollectCurrentDataBase, which makes every cast a no-op. I should confirm that signature before relying on it. If it still returned a raw List, dropping the casts would not compile. Nothing would silently change behaviour.

I'm dropping the casts in place rather than pulling data.getResult().get(i) into a local variable. A local would be tidier, but I want this to stay a mechanical cleanup with no change in structure. It should line up with the neighbouring edits in ApiClient, HourAlarmUtil and JpushUtil, which only strip redundant casts and an unused import. The CollectCurrentDataModel import becomes unused, so it goes. The misleading cast comment goes too. The comments about code_number mapping and about calling praseTH01 only after all fields are set stay, because those facts don't change. The null check on data and the loop bounds stay as they are.

There are no new edge cases. The casts cannot fail on a correctly typed list, so taking them out removes no runtime check that mattered. Existing behaviour is enough to test. Feed a known CollectCurrentDataBase JSON through the task and assert that each CurrentDataModel carries the same nine values. In particular, assert that code_number equals the source submodule_type_code_number and that praseTH01's derived output is unchanged. A build with unused-import or redundant-cast warnings enabled should also come out clean for this file.